The record info tests check the upload results themselves, but nothing checks that the upload list shows them correctly. A failed upload should appear as a row offering retry. A sent one should appear as uploaded and open its file. I want a test that holds the rows to those states.

MRecordInfoTest already covers how MRecordInfo reacts to upload callbacks. It checks that a success records the s3key in uploaded() and that listeners hear each event. It does not check what the user sees. The rows come from UploadList built over info.photos, through checkData(), which returns UploadAdapter.UploadItemInfo entries. I'm not sure those rows actually pick up the error and upload state set by onUploadFailed and onUploadSuccess, so a test should cover that path from end to end.

I'll add two files, a jpg and an mp4, so that both media kinds pass through. I'll fail the first with "timeout" and succeed the second through the existing answer(...) helper. Then I'll pin four things. The failed row has error set and upload clear, which is what offers retry. The sent row has upload set. Its imageUrl is still the local cache path. I'm assuming checkData() keeps insertion order, which probably needs a look before I rely on rows.get(0) and rows.get(1).